When the Windows native library for the file system cannot be loaded, the first attempt fails cleanly and logs a warning, but any later attempt throws a raw NoClassDefFoundError out to the caller. The system-event native has the same problem, even though it is meant to keep retrying quietly and return null. The file-system warning also uses the process-native message, so logs point to the wrong component. Every failed native load, first or repeated, should be handled the same way and logged under the file-system message, so that a host without the library does not crash.

Both loaders call Class.forName on the Windows native implementation class and then newInstance, catching UnsatisfiedLinkError, ClassNotFoundException, InstantiationException and IllegalAccessException. That works only the first time. When the library is missing, the class's static initialisation fails with UnsatisfiedLinkError and the JVM marks the class as erroneous. Every later Class.forName for that class then throws NoClassDefFoundError, which none of the catch blocks handle. The system-event loader says outright that it retries on each call while loading keeps failing, so its second call would throw instead of logging at debug and returning null. The file-system loader can reach the same state on a retry. Separately, its four warnings all use PLATFORM_PROCESS_UNABLE_TO_LOAD_NATIVE, which is the wrong key for this component.

I want to catch LinkageError rather than add a second catch for NoClassDefFoundError. LinkageError covers UnsatisfiedLinkError and NoClassDefFoundError. It also covers ExceptionInInitializerError, which a static initialiser that throws something other than a link error would raise on the first attempt. Caching the failure and never retrying would also stop the error. But the system-event path deliberately retries, so I keep that behaviour and only widen what is caught. The other catch blocks still catch the same exceptions.

In the file-system branch I switch all four warnings to PLATFORM_FILE_SYSTEM_UNABLE_TO_LOAD_NATIVE. I still need to confirm that this constant exists in MsgKey and has message text. The code after the catches still handles a null fileSystemNative, so that path is unchanged. A test should load the native on a host where it fails, or use a stub class whose static initialiser throws, and call each loader twice. The second call must not throw: the system-event loader should return null, and the file-system warning should carry the file-system key.